Several red-packet screens get the number of entries in a RedPacketManager list by copying the whole list into a new array and reading its length. This happens on every loop check and in the empty-record check. The counts and behaviour should stay exactly the same without making those copies.

In RedPacketCashOutDetail, onCreate decides whether to show the "暂无提现记录" toast by checking whether cashOutDetailList.toArray().length is zero. makeData loops with the same expression as its bound, so a fresh array is allocated on every iteration check. The same pattern appears for cashOutLimit, broadCastList and taskDetailList in the sibling activities. toArray() only copies the elements, so its length always equals size(). Using size() gives the same count with no allocation, and the loop bodies and the zero comparison stay as they are. I am keeping the index loops rather than switching to for-each, because the bodies use get(i) and the makeData loops write into the shared maps. A different loop style would only widen the change.

Behaviour should be identical, so a test should check that an empty cashOutDetailList still shows the toast. A populated list should still produce one row per entry. A null list would fail the same way before and after. The other screens get the same one-word change.